The Agent helpers `findLinkTo` and `sharesLinkWith` are misleadingly named. They actually look for a neighbour of this agent that is also linked to the other agent, which is a common neighbour, not a direct link. The names should say that. Call sites in World, such as the pair-linking logic, read wrongly as they stand.

`findLinkTo(body)` walks this agent's links and returns the first neighbour whose `isLinkedTo(body)` is true. `sharesLinkWith(body)` just checks that result for null. So both ask "is there a third agent linked to both of us?" Read at the call sites in World, `first.sharesLinkWith(second)` sounds like it checks whether first and second are linked to each other. That misleads anyone reasoning about when `linkPair` fires. I'm renaming them `findCommonNeighbor` and `sharesNeighborWith`. I'm not adding new wrappers beside the old names, because keeping both would leave the misleading names in use.

This is purely a rename, and the behaviour stays the same. The `degreeB == 2` branch and the movable-pair branch, which still requires the common neighbour to have `degree() == 6`, keep their exact conditions. Both methods are public and final, so other callers of the old names probably exist elsewhere and still need a look. The compiler will flag them. Existing tests around pair linking should pass unchanged.